On the education topic list, three things depend on callback helpers: the warning shown before playing a video on mobile data, pull-to-refresh, and refreshing after returning from another screen. The warning popup is being reworked so callers pass a plain action to run once the user may proceed, rather than a dedicated callback object. Other screens that play videos are moving to the same style. This screen should move too, with the same behaviour: a warning before playback when needed, and a list refresh on swipe and on return.

Right now the screen wires up three things. Its `resultLauncher` and `binding.SwipeRefresh` both get a `ListRefreshCallback(this)`. A video tap builds a `PreviewMovieActivity` intent with the download flag and the GA menu and screen names. It then calls `WifiAlertDialog.showIfNecessary(this, R.string.play, IntentLaunchCallback(this, intent, 0))`. Elsewhere, `FileActionHandler` is switching to `WifiAlertHelper.showIfNecessary(activity, StringResourceIds.play) { ... }`. There the trailing lambda invokes an `EducationTopicLaunchLambda` built with the activity, the intent and 1. So this screen has to follow the new popup entry point, or it stops matching the reworked popup.

I'll switch the import to `WifiAlertHelper` and pass a trailing lambda that calls `EducationTopicLaunchLambda(this, intent, 0).invoke()`. I'll keep the 0 this screen passed before. What 0 versus 1 means is unclear to me, so I won't change it. Building the launcher inside the lambda means nothing is created unless the action actually runs. For the refresh side, I'll replace `ListRefreshCallback` in both places with `TopicListCallbacks(this)`. Since one class is handed to `registerForActivityResult` and to `setOnRefreshListener`, it probably has to implement both the activity-result callback and the swipe-refresh listener. It should call into the same list reload. That class, `EducationTopicLaunchLambda`, and the helper's signature still need a look to confirm they match these call sites.

The branch that opens images for items without a video stays as it is. A test should check three things. On Wi-Fi, tapping a video starts the preview straight away. Off Wi-Fi, the prompt appears and playback starts only after the user confirms. Both a swipe and a returning activity result reload the list from the first page.